CertOrEncCert.read(Executor) is meant to turn an Executor into something coroutines can dispatch on, but it returns an EncryptedPOP. Callers need a real kotlinx.coroutines CoroutineDispatcher that runs work on the given executor, so it can be passed straight to coroutine APIs.

Today read checks whether the executor is a PublishTrustAnchors and, if so, reads its encryptedPop field into a local that is never used. It then always constructs a CertConfirmContent from the executor and casts it to EncryptedPOP. The declared type is the problem. Nothing coroutine code can consume comes out of this method, and the cast only holds if CertConfirmContent happens to be an EncryptedPOP. Related interfaces are moving to coroutine types too, for example CMCObjectIdentifiers now extends Job. So the return type should be CoroutineDispatcher, and the value returned should be the library's executor-backed dispatcher implementation wrapping the executor.

I'm keeping the instanceof check and pointing the local at the PublishTrustAnchors connection field, which is typed as a dispatcher. I'm not changing the control flow, so the final return still always wraps the executor. Whether the anchors branch should return that existing dispatcher instead still needs a look. Every caller that expected EncryptedPOP has to be updated. A test should pin down that read on a plain Executor returns a CoroutineDispatcher whose dispatched blocks run on that executor.